The job-planning screen's fragment class is called WelmeRixFragment5. That name says nothing about what the screen does. It should carry a name that describes its role as the job fragment, so code that casts to it, holds it or constructs it is easier to follow.

In RunDispatcher, kind 1 casts target to WelmeRixFragment5, reads jobAdapter and calls notifyDataSetChanged if the adapter is non-null. Many other classes depend on that class name: DeferredAction, the dropdown, response and permission callbacks, LocationPollTask, PlannedGridAdapter and WelmeRixMenuAdapter. They take it as a constructor parameter, cast to it, or call its Factory.newInstance. I'm renaming the class to JobFragment5 and keeping it in the app.welmerix package. That keeps every import a one-word edit and keeps the change a pure rename with no logic change.

Every reference has to move together or the build breaks. The other users still need a sweep. ResponseHandler passes the literal tag "WelmeRixFragment" when it adds the fragment. I'm leaving that string alone, because any lookup by that tag probably depends on it. A compile plus a quick run of the job list refresh path should confirm that the cast in kind 1 still resolves.